The app launcher that plays a user's steps in Robolectric cannot drive the app as far as it should. A "menu:" step for a drawer item does nothing useful, because it only acts as a toolbar item. A "button:" step naming a row in a list fails, because the row's text itself is not clickable. Long lists also get cut off on the default screen, so rows further down cannot be seen or clicked. Scripted steps should be able to open drawer entries and pick list rows by their text, and a run should be able to ask for a taller screen.

Today the "menu:" step always builds a RoboMenuItem from the id and hands it to activity.onOptionsItemSelected. That works for toolbar items. A drawer's items are probably handled by the NavigationView's own item-selected listener, so the options callback never sees them, even though the class comment already promises drawer items. I'll look up a NavigationView by the id name "navigationView". If one exists, I call performIdentifierAction on its menu, which goes through the real listener. I fall back to onOptionsItemSelected when there is no drawer or when it returns false, and false covers an id the drawer's menu doesn't hold. Doing it in that order keeps toolbar behaviour intact for activities without a drawer. It also means a toolbar item whose id also sits in the drawer goes to the drawer, which is an acceptable trade-off. The id name "navigationView" is an assumption about the app's layouts that I still need to check. A missing drawer only drops us to the old path.

For "button:", clickText walks the view tree and calls performClick on the first shown TextView whose text matches, ignoring case. In a list row the TextView isn't clickable, so performClick does nothing useful. Once it has matched, I'll climb parents while the view isn't clickable and the parent is a View, then click whatever it reaches. Buttons are clickable already, so they are clicked as before. If nothing up the chain is clickable, the climb stops at the top View and clicks that, which does no harm. I'm climbing rather than looking for the enclosing AdapterView and calling performItemClick. Climbing also covers RecyclerView rows with click listeners on the row layout, and it keeps the search generic.

Rows further down a long list aren't laid out on a default-size screen, so clickText never finds them. I'll read a "qualifiers" system property and pass it to RuntimeEnvironment.setQualifiers before getting the application. The comment will say that -Dqualifiers=+h2000dp gives a tall screen. Users type this name, so it is fine to document it, and the class comment's wording for button: should mention list rows. A NavigationView import is needed.

To test this, a step like "menu:<drawer item>" should show the drawer's target screen. "button:<row text>" should open what the row leads to. With a tall qualifier, a low row should be found, and without the property behaviour should be unchanged.